The edge video link task, like the other stream link resolvers, sits on its own base class with its own owner and callback types, and reaches for separate HTTP downloader, HTTP client and preferences helpers. The resolvers don't even agree on which downloader singleton they set up, so whichever runs first decides what NewPipe ends up using. I want this task aligned with the other resolvers so they share one base, one owner and callback type, one downloader, one HTTP client and one preferences store. Its extraction, fallback and result behaviour must stay exactly as they are.

Right now `EdgeVideoUrlTask` extends `BaseStreamTask`. Its constructor takes a `TaskOwner` and a `TaskParams`, and it sets `engineID` to 100. In `backgroundProcess` it reads the context from `contextRef` and the video data from `params`. The first time through it initialises `HttpDownloader`, turns on YouTube consent (a consent failure is only logged) and hands that downloader to `NewPipe.init` if NewPipe has none yet. If NewPipe extraction fails, it falls back to polling a secondary endpoint with `HttpClients.getClient()`, for up to 15 attempts. When a numeric header is above 5000, it makes one more request and compares the second header with a value read through `Preferences.getInt`, whose default is 4219750.

The trouble is fragmentation. `AudioLinkResolver` and `VideoLinkResolver` extend `LinkResolver` and take a `Song` and a `ResultHandler`. `PipedStreamResolver` extends `StreamResolver` and reads `Settings` and `HttpFetcher`. `AudioStreamResolver` sets up `OkHttpDownloader`, while this task and the link resolvers set up `HttpDownloader`. NewPipe is only initialised when `NewPipe.getDownloader()` is null, so whichever resolver runs first fixes the downloader for every later one. The lazy-init checks in the others then create a second, unused singleton. Putting everything on one downloader removes that ordering dependence.

I'm moving every resolver except `AudioStreamResolver`, this one included, onto `StreamLinkTask`. The owner becomes `VideoTrack` and the callback becomes `DownloadResultListener`. I considered keeping `BaseStreamTask` and adding adapters, but that would keep four base classes alive for no gain. Once on the shared base, the context comes from `c` and the track from `t`. So `params.youtubeURL` becomes `t.youtubeURL`, `params.videoId` becomes `t.videoId`, and `contextRef.get()` becomes `c.get()`, matching `PipedStreamResolver`.

The helpers change in the same way. `HttpDownloader` becomes `DataClient`, both for the null check and for what goes into `NewPipe.init`. `HttpClients.getClient()` becomes `HttpHelper.getClient()` for both polling requests. The stored-value lookup goes through `RestArchaeologyCornelis.getInt` with the same key resource and the same default. The other resolvers have to move in step: `DataClient` in `AudioStreamResolver` and both link resolvers, and `HttpHelper` plus `RestArchaeologyCornelis` in `PipedStreamResolver`. Anything else that still builds these tasks with the old owner or params types probably needs updating too, and I still need to check the callers.

Some edge cases must keep their current behaviour. If `getInstance()` is non-null but NewPipe already has a downloader, nothing gets reinitialised. A missing header in the polling loop still throws inside the try, and the task ends with null. The 15-attempt limit, the `> 5000` comparison and the 4219750 default all stay. A null context from `c.get()` behaves the way a null from `contextRef.get()` did before; I'll confirm the new base's reference has the same weak semantics.

A test should check the following. The task constructs from a `VideoTrack` and a `DownloadResultListener`, and `engineID` stays 100. `DataClient` is initialised only once across resolvers, and NewPipe gets that same instance whichever resolver runs first. When extraction fails, the fallback is tried, and it returns null once 15 attempts pass without a match. It returns the polled URL only when the second header equals the stored value read through the new preferences helper.